The generated view-binding classes for the main live banner holder and its sibling holders look up views through a third-party `ViewFinder2` helper instead of ButterKnife's own internals. We want them to rely only on ButterKnife's standard binding helpers. That keeps the binding code consistent and removes an unexpected dependency.

Right now `MainLiveAdapter$BannerViewHolder_ViewBinding` binds `bannerPager` by calling `ViewFinder2.findRequiredViewAsType` from `com.pelmebex.bidding`, with the `R.id.main_banner` id, the "field 'bannerPager'" description and `Banner.class`. The other binding classes use that same helper for `findRequiredViewAsType`, and some also for `findRequiredView` and `castView`. Most of the other binding pieces in these classes are already ButterKnife: `Unbinder` and, in some files, `DebouncingOnClickListener`, though the short-video widgets binding uses `DebouncedClickListener` from `com.pelmebex.bidding` instead. So the outside helper is not the only odd piece. I'm replacing it with `butterknife.internal.Utils`, which has the same static signatures, rather than writing plain `findViewById` calls. That way the error messages naming the missing field keep working.

The id, the description and the target type stay the same, so behaviour should not change. The same swap has to happen in the nearby-live, short-video-page and short-video widgets bindings. Some files still import `DebouncedClickListener` from the same package, and I should look at that separately. A test should check that binding a layout without `main_banner` still throws with the field name in the message.